On the main screen, one failed location callback overwrites a good address with the "location failed" text. This happens even after an earlier callback found the city, district and street. The screen should keep showing the last known location when a later fix fails. It should show the failure text only until the first successful fix arrives.

Right now mLocationListener.onReceiveLocation returns early on a null BDLocation. For any other callback where the type is TypeServerError, or the city, district or street is null, it sets mLocation to the get_location_fail string. It then calls showData() whether or not the fix worked. Baidu location can fire repeatedly, so a single bad callback wipes out a valid address that was already on screen. The failure text needs to be the starting state rather than something each failed update forces.

My plan is to set mLocation to get_location_fail once during setup, before the LocationService is created and the listener is registered. Then the listener only acts on success. It folds the null check into the success condition, builds the address, calls loadWeather, and calls showData only in that branch. A failed callback does nothing, so whatever text is showing stays. A null location is covered by the same condition. Before any success, the screen still reads "location failed", which keeps the earlier first-run behaviour. A test should check three things: a successful callback followed by a failing one keeps the address; a failing first callback leaves the failure text; and a failure does not call loadWeather.